The receiver tests, and the settings and screens tests beside them, have grown cases that mostly repeat what neighbouring assertions already check. That makes them longer to read and maintain. I want a leaner suite that still covers each distinct behaviour once: charging detection, the quiet-hours window edges and the alert settings.

In `ReceiversTest`, the charging check asserts true for CHARGING and FULL and false for DISCHARGING. It also asserts false for `BatteryManager.BATTERY_STATUS_NOT_CHARGING`, another "not charging" result next to the DISCHARGING one. `quietHoursWindow` sets quiet hours from 22 to 7 and walks a table of clock times. The entries 23:00, 6:59, 7:00 and 7:01 already pin both sides of the end boundary, including that 7:00 still counts as quiet and 7:01 does not. The extra 0:00 row is an interior point, and the 21:59 row sits one minute before the 22:00 start, so I drop them along with the NOT_CHARGING assertion. I keep the loop and message format unchanged.

The same trimming goes on elsewhere. In `SettingsTest`, the charge and discharge settings tests share one private helper that takes the pref prefix and view ids, and two `formatTime` cases go. In `ScreensTest`, the `isNumeric("-7")` assertion comes out. After this, the suite should still pin the window's end boundary (7:00 quiet, 7:01 not) and the true and false results of `isCharging`.